CounterView reads its XML attributes using hard-coded positions in the styled-attribute array (0 for text, 1 for prefix, and so on up to 9 for mode). Those positions only stay correct while the declare-styleable for CounterView keeps exactly that order. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values, for example a suffix as the prefix or the wrong boolean for autoStart. Attribute reading should stay correct no matter how the styleable declaration is ordered or extended.

Right now the constructor calls obtainStyledAttributes with R.styleable.CounterView and then pulls values by literal index. getText(0) is android:text, 1 is prefix, 2 is suffix, getFloat(3..6) are duration, increment, startValue and endValue, getBoolean(8) is autoStart, getBoolean(7) is formatted, and getInteger(9) picks the mode. The comment above the try block notes that these are indices within R.styleable.CounterView, so the code depends on the resource declaration's order. Nothing enforces that order, and the build tooling probably has its own rules for how it lays out the array, such as framework attributes like android:text versus custom ones. So even a harmless-looking edit to the attrs file can move the indices without any error.

The fix is to use the generated constants that aapt already produces for each styleable entry: R.styleable.CounterView_prefix, _suffix, _android_text, _duration, _increment, _startValue, _endValue, _autoStart, _formatted and _mode. That keeps the file and the resources in sync with no hand-maintained mapping. Adding my own named constants would only move the same fragility to a new place. Once the indices are named, the positional comment no longer adds anything, so I drop it. Defaults stay exactly as they are: duration 5 truncated to long, increment 10.0f, start and end 0, autoStart and formatted true, and mode 0. The switch still maps 0, 1 and 2 and leaves other values alone.

The attrs declaration needs a check that every attribute name, including android:text, is declared, or the constants won't exist. A test should inflate a CounterView with each attribute set to a distinct value and assert each field. Ideally it also does this after reordering the styleable to prove the mapping no longer depends on order.